When the CSV conversion meets one particular three-character sequence in the input field, it writes the replacement character but then carries on through the rest of the current step. It should move straight on to the next step of the loop, as intended. This affects several programs that share the same conversion logic.

In `perform`, the branch where `ASCI_H_FELD1.sub(ASCI_CSV_IX0, 3)` equals `$783$` does three things. It moves `$784$` into `ASCI_SATZ` at position `ASCI_CSV_IX1` and advances `ASCI_CSV_IX0` by 2. It then falls out of the if/else chain. Whatever code follows the chain in that step runs with the index already moved. That can probably process or advance the character again.

The dispatcher in `perform` works from numbered returns, so the fix is to return 417 right after the index update. That hands control to the intended next step instead of falling through. I'm not reworking the whole chain. I still need to check whether the `$785$` branch, which maps to a space, and its siblings already leave the step correctly or have the same problem. The same branch in `GETDELETEDRECORDS` and `ASCAUTF8` needs the matching return, with their own step numbers (461 and 562). The other affected programs need it too.

A test should feed a record containing that sequence, both alone and next to ordinary characters and the space-mapped sequence. It should check that exactly one replacement character lands in `ASCI_SATZ`. It should also check that the following characters line up with no skips or duplicates.